The product list setup passes a bare `1` as the orientation to the layout manager and needs a comment to explain it. The cart-total formatting keeps a throwaway locale variable. The readability cleanup should change neither the vertical list layout nor the Persian-formatted total ending in "تومان".

In `setupRV` I currently build an `RTLLinearLayoutManager` with the literal `1` and a comment saying it means vertical. The magic number depends on the reader knowing the LinearLayoutManager constants. Since `RTLLinearLayoutManager` probably extends LinearLayoutManager, it should expose the inherited `VERTICAL` constant, which I believe equals 1. Referencing `RTLLinearLayoutManager.VERTICAL` makes the intent obvious and lets the comment go. I'd still confirm the class really inherits that constant before relying on it. The reverse-layout `false` argument and the adapter setup stay as they are.

In `updateShoppingCartSize`, the `loc` variable holds `new Locale("fa", "IR")` only to pass it to `NumberFormat.getInstance`. I'll inline it. The formatter, the `getOverallPrice()` call and the appended " تومان" text stay identical, so output can't change. A quick check that the cart total still shows Persian digits and the list still scrolls vertically is enough.